The card helpers are called in several different ways across the SDK's fragments. Some fragments call them as if they belonged to the View, others pass the view in. The parameter names change from screen to screen, and this page ends with a bare positional `false`. It also reads theme colours through getter calls where other screens use properties. I want the document presentation first page to use the same shared calling form and parameter names as the rest of the card screens. Its card, tinting, radio and button behaviour must stay exactly as it is today.

Today this fragment calls `switchCardType`, `setGenericCardItems`, `setGenericCardSvgColor`, `setGenericRadioView` and `switchRadioState` as receivers on `view`. The card-items call uses names like `drawableId`, `titleId`, `buttonDrawableId`, `smallBottomStringId`, `clickButtonAction` and `clickSmallBottomAction`, and ends with an unnamed `false`. Colours come from `theme.getPrimaryColor()` and `theme.getForegroundColor()`. Other fragments being aligned now call these helpers with the view as the first argument. They use one vocabulary: `id`, `titleTextId`, `contentTextId`, `buttonTextId`, `buttonImageId`, `leftButtonTextId`, `onRightButtonClicked`. They also read `theme.primaryColor` directly. This page has to follow the same form, or it stops matching the shared helpers.

The mapping is mechanical, but I need to get the meaning of each slot right. `smallBottomStringId` (the "more tips" string) becomes the left button text. The bottom-link action that calls `gotoPage2` becomes `onLeftButtonClicked`. The main action becomes `onRightButtonClicked`. I will name the trailing `false` as `isButtonOnEndSide` instead of leaving it positional. A bare boolean after named arguments is fragile, and the name states its intent. I am deliberately not moving this fragment to the shared theming path other screens use, such as `applyThemeToCard`. This page sets its own text, visibility and radio colours, so the only goal is a matching call shape.

The behaviour must be preserved exactly. The card switches to the Lottie type only when the document is Lottie and neither `isUpload` nor `isUploadEnabled` holds. SVG tinting still runs only when the card is not Lottie, using the same `drawableId`. The button action is still chosen from `captureMode` alone. In `CaptureMode.PROMPT`, both radios (camera capture and upload file) are configured first. After that, upload is selected when `isUploadEnabled` is true and camera capture otherwise. The only change in the colour arguments is how they are read, not which colours are passed.

Tests should pin that down. A Lottie document without upload gets the animated card and no tint. A static document gets tinted with the primary colour. The left button navigates to page 2 and the right button runs the capture-mode action. In prompt mode, the selected radio follows `isUploadEnabled`. The helper signatures probably live in a shared utility, and every other caller still needs a look so nothing is left on the old receiver form.